When I edit an existing vendor, its group shows on screen, but saving sends no group with the update. The vendor's group is dropped or reset even when I only change something else, such as the remark. Editing should keep the vendor's current group unless I pick a different one.

In NewVendorActivity, params_catalog is the value sent as the vendor's group. Its doc comment says it comes only from the department extra or the picker result, never from the bean being edited. onShowVendor fills the form from the loaded VendorEntity, including the group name via setRightText on the sort row. It never touches params_catalog, though. So an edit that skips the picker submits whatever the field held before, probably 0 or the extra, not vendorBean.catalog. The label and the value sent differ.

The fix is to set params_catalog from vendorBean.catalog in onShowVendor, next to the catalogName label, and update the comment. If the user picks another group afterwards, the picker result still overwrites the field. I should check that nothing before onShowVendor depends on the field staying at the department extra during an edit. The UI test should check that the edit screen shows the group name, and that the SetVendorship request carries the original catalog id after only the summary is edited.